Several composables, this one included, still trigger the colour companion's initialisation through the local ColorValue2 wrapper instead of Compose's own Color companion. The same colour default should be touched the same way everywhere, through androidx.compose.ui.graphics.Color, so the codebase stays consistent.

When defaultMainIconColor or defaultSecondaryIconColor is nonzero, LabeledTextKt calls ColorValue2.companion.getClass() before it reads ColorValue2.defaultColor. That getClass() call exists only to force the companion's static initialisation. Other classes making the same move reference Compose's Color.Companion at this spot. I want this file to do the same. I keep the actual value read from ColorValue2.defaultColor, because the colour each branch assigns should not change.

The fix is to import androidx.compose.ui.graphics.Color and swap both companion touches to Color.Companion.getClass(). I am not also renaming the field reads to match spellings used elsewhere, such as Unspecified or Transparent. This file reads defaultColor, and whether ColorValue2.defaultColor matches any of those still needs a check. A test should confirm that mainIconColor and secondaryIconColor still resolve to the same default when their default bits are set.